The Safe4 proposal UI test builds and saves its own test wallet, copying the same mnemonic and setup that the SRC20, line-lock, swap and node-list tests each repeat. Proposal tests should get their wallet from the one shared setup, so a change to the test wallet is made in one place.

Right now openProposals in SafeFourProposalTest splits a fixed twelve-word mnemonic and builds an Account with AccountType.Mnemonic and AccountOrigin.Restored. Inside offMain it saves that account through App.accountManager and calls App.walletManager.enableSafeFour. Only then does it wait for "Proposals" and click it. SRC20Test, LineLockTest, Safe4SwapTest and SafeFourNodeListTest repeat the same block word for word. I want all of them to call one restoreWallet on NodeSteps, built from the compose rule, in the safe4.node test package. This test then imports NodeSteps and no longer needs the Account, AccountOrigin and AccountType imports.

I keep the wait for "Proposals" and the click in openProposals. The shared step only restores the wallet, and each test still waits for its own screen. I have to confirm NodeSteps.restoreWallet uses the same mnemonic, account id and enableSafeFour call, because the expected `me` address depends on that mnemonic. App and offMain stay imported here. I still need to check whether other code in this file uses them or whether they become unused. The existing proposal tests should still reach the proposals list with the same account.